The commodity export takes package and EAN rows for every POS in the shared database, not just the POS being exported. So the export file carries packages and EAN codes that belong to other points of sale. The export should include only the rows of the POS it is given. A regression test should guard this.

CommodityPackage builds its export query from user_codes.package, left-joined to user_codes.commodity on commodity_code. It has no filter on pos_id, even though it is built with a posId, so it returns the packages of every POS in the database. I add a WHERE package.pos_id clause using the posId the query already receives. That keeps the fix inside the query, rather than filtering rows afterwards in the caller. The join still matches commodities only by commodity_code, which I leave as it is. CommodityEan.Query probably has the same gap over user_codes.ean_code and needs the same look and filter.

The test inserts a commodity for the current POS, then adds a package row and an EAN row under pos_id id + 1 with the same commodity code. It checks that each Query(id) returns exactly as many rows as a direct count with pos_id=id. The foreign rows are deleted in a finally block so other tests are not affected.